The K-line compare stock picker no longer builds against the current project: the scheme navigator, the stock feature check and the theme lookup it uses now live elsewhere, and the two quote-permission refresh calls need their lifecycle binding typed explicitly. It also has two behaviour bugs. Typing quickly in the search box does not cancel the previous in-flight search, so stale results can arrive. A user without an opened account is sent to the trade page, but the quote-declaration and permission steps still run on top of it. Both should behave as users expect.

The activity imports SchemeNavigator from `scheme`, StockFeatureCheck from `stockcheck`, and ThemeManager from `theme`. The light-theme check in the tips panel asks `ThemeManager.getInstance().isDarkTheme`. I point the imports at `com.fentalor.stock.utils.SchemeRouter.SchemeNavigator` and `feature.StockFeatureCheck`. I replace the theme check with `SkinUtil.isSkinNightMode()`, keeping the negation so only the non-night skin clears the background image and uses `colorForeground`. The two `UserUtil.refreshQuoteAuth` calls pass `bindToLifecycle()`. Kotlin probably can't infer the generic parameter there, so I write `bindToLifecycle<Any>()` rather than changing the helper's signature.

The search bug is an inverted condition. The code disposes `searchDisposable` and adds a 200 ms delay only when `isDisposed` is already true. That means a running search is never cancelled, and the delay is applied in the wrong case. Negating the check makes a live search get disposed and the new query wait 200 ms. When there is no previous search, or it already finished, the delay stays at 0. The earlier keyword guard against the edit text is unchanged.

In the permission-jump handler, the not-opened-account branch calls `SchemeNavigator.navigate` to `main_trade` and falls through. That is what the existing comment describes. The declaration screen or the quote-auth refresh can then fire right after navigation. I add a `return`, matching the login branch above it, and drop the comment because it becomes false. The declaration callback still refreshes quote auth before `updateTipsVisibility`, so the panel reads fresh values.

Tests should cover three things. Rapid successive keywords should cancel the earlier search. A logged-in user without an account should reach only the trade page. The light skin should still get the plain background.